The interactive shell breaks when an agent's answer is not a plain String. For example, the default ChatBot may return a streamed reply, and then the shell fails with a cast error instead of printing anything. Separately, the default ChatBot's system prompt does not carry the user's typed message, so the model never sees what was asked. The shell should print any answer as text and give the default bot the user's input.

Right now the shell loop does `(String)Agents.callAgent(currentAgent, line)`. That works only when the agent hands back a String or null. When the reply is a stream of the model's output, the cast throws, and the catch block swallows the turn. I would rather not add instanceof branches in the shell. ObjectConverter.convert(value, String.class) already exists to turn results into a target type, so I'll route the answer through it. It should handle both a String and a stream. I still need to check that it drains a stream fully and copes with a null result. If it doesn't, null probably prints as "null" again, the same as now.

The setup does `setSystemPrompt(prompt)`. For ChatBot, that system prompt also serves as its action prompt, so the typed message has to appear in it. I'll append "\n{{__input__}}" so the input placeholder gets filled. That placeholder name should be confirmed against the template code. The comment requiring switchAgent to run first still holds. A test should check that a streaming agent's reply is printed as full text and that the default bot's prompt includes the user's line.